ZBAction's HTTP calls and XML parsing behave differently depending on the JVM's default charset. Request bodies and form parameters are encoded with the platform default. Response bodies are decoded with it too, and so are XML strings before parsing. On a server whose default is not UTF-8, non-ASCII text gets garbled. This affects accented names and CJK characters, among others, and it happens even though the form request already declares charset=UTF-8 in its Content-Type header. All of this I/O should use UTF-8 regardless of where the application runs.

Today ZBAction turns strings into bytes with a bare getBytes(). This happens when it writes requestContent to the connection's output stream, when it posts params in the form request, and when it feeds xmlString into documentBuilder.parse through a ByteArrayInputStream. On the reading side, both the success and the error response paths wrap the input stream in an InputStreamReader with no charset. Each of these silently picks up the platform default. The form request advertises "application/x-www-form-urlencoded;charset=UTF-8", so whenever the default is something else, such as a Windows code page, the bytes we send contradict the header. Responses are also misread whenever the server sends UTF-8.

The fix is to pass StandardCharsets.UTF_8 explicitly at every one of these points. I prefer the constant over the string name "UTF-8" because it cannot throw UnsupportedEncodingException and needs no extra handling. Setting file.encoding globally is not an option, because that is a JVM-wide side effect outside this class's control. For the XML parse there is a subtlety. Encoding the string as UTF-8 bytes only lines up with a prolog that declares UTF-8 or declares nothing. A document whose prolog declares another encoding would now be decoded inconsistently. Parsing from a StringReader would sidestep that, but I'm keeping the byte-stream form to stay close to the current code.

The other encode/decode sites in the project probably deserve a similar review. A test should round-trip a non-ASCII payload through the request write and the response read, using a mock or local HTTP endpoint. It should also parse an XML string containing non-ASCII text. The test must still pass with the JVM default charset forced to something like ISO-8859-1.